On a video note, opening the comment sheet shows a title with the note's comment count, for example "2条评论" for two top-level comments. When a viewer taps "load more" under a comment to expand its replies, the thread should open in place below its parent, in order. The title count must not change, because the note's comment total has not changed. A regression test is needed that pins this behaviour in the video player's comment sheet, so the header stays trustworthy while people browse threads.

The only change is a new UI test in the WatchVideoNoteTest class. It seeds a video note whose author is one user and adds comments from a second user: one plain comment, one thread comment, and three replies to that thread. It then switches to a third viewer, opens the card into VideoPlayerActivity, and taps btnComment to bring up the CommentPopupView. At first the adapter should hold three items: the two top-level comments, plus probably a collapsed "load more" row under the thread. I am inferring that layout from the count of 3. I should check it against CommentAdapter before relying on it. The title should read "2条评论".

Next the test clicks tv_load_more on row 1 and waits for five items, with the three replies at positions 1 to 3 in creation order. It then checks that the title still reads "2条评论". The likely risk is that the expand path recomputes or overwrites the title from the size of the loaded page or the reply count. Waiting for the exact adapter size stops the assertion from racing the network load.

I use a separate viewer so that author-only or self-comment paths do not come into play. I use Chinese content strings so the ordering check is exact. No other file needs to change for this test. If it fails, the fix belongs in the popup's title update, not in the test.